In the non-permissive branch, the HTTP client's hostname check accepts a connection whenever the host appears in the configured trusted host list, even if the server's certificate was issued for a different name. Listed hosts should also have certificates that match their hostname.

Right now, in the branch that does not accept every host, the `hostnameVerifier` in `ApiRequest` returns true when any entry in `BuildConfig.TRUST_HOST_NAME` starts with the requested hostname. It never looks at the `session` argument. So the list decides everything, and whether the presented certificate actually names that host is never checked. I want both conditions to hold.

I can combine the list check with the platform's default verifier, `HttpsURLConnection.getDefaultHostnameVerifier()`, passing the same hostname and session. This avoids writing certificate name matching myself. I keep the prefix test exactly as it is and put it first, so unlisted hosts still fail without consulting the session. The `_` parameter becomes `session`, and I need the `javax.net.ssl.HttpsURLConnection` import.

A test should pin three cases. A listed host with a matching certificate passes. A listed host whose certificate names a different host fails. An unlisted host fails.